FieldAnnotationFilter implements an interface whose type and method names are opaque (e4.b_2, a, b, c_2). Readers and callers cannot tell what it plugs into or what it decides. It should be written against the real Gson exclusion-strategy API, with its behaviour unchanged.

Today the filter implements e4.b_2 with two methods. `a(Class)` always returns false. `b(c_2)` looks up FieldMarker through `attributes.a(FieldMarker.class)` and returns true when the annotation is present. The names hide the fact that this is a Gson ExclusionStrategy. GalriliaFilterFactory builds a GsonBuilder and registers the filter through `addSerializationExclusionStrategy`, so I'm moving both files to the same API together. That means implementing ExclusionStrategy, overriding shouldSkipClass and shouldSkipField, and reading the annotation with FieldAttributes.getAnnotation.

The logic itself stays as it is. No class is ever skipped, and a field counts as matched exactly when FieldMarker is present. Since the strategy is registered for serialization, marked fields are probably left out of the output. The factory's Javadoc still says "g_2" and claims only marked fields "pass", which reads backwards, so it needs a look. A test should serialize an object with one marked and one unmarked field and check which one is omitted.